Column layouts in this UI code are built through opaque one-letter calls, ColumnKt.a and Arrangement.g, so nobody reading the code can tell what measure policy or arrangement is meant. The spacing setup for the column in this constraints lambda, and in the other screens that share the pattern, should read clearly. Rendering should not change.

Inside BoxConstraintsLambda, the column measure policy comes from ColumnKt.a, which is given Arrangement.g(Dimens.spacing), the centre-horizontal alignment, the composer and the flag 54. Judging by the argument types, a probably builds the column measure policy and g probably builds a spaced-by arrangement. The names say none of that. The same pattern shows up in AddPlaylistScreenKt and PlayerUiLambda. In those files I am switching to ColumnKt.columnMeasurePolicy and app.compose.ComposeInterop.spacedBy, so this call should use the same pair and stay consistent.

I keep every argument as it is: Dimens.spacing, the alignment, the composer and 54. That way the only thing that changes is the name. The unused arrangement local, from Arrangement.getStart, can stay. The compound key hash, the local map and the materialised modifier setup stay the same too. I still need to check that spacedBy hands back the HorizontalOrVertical type the policy expects. A quick layout test should confirm that the child spacing and the centring stay the same.